Several screens open the receiving-address picker and the suggested-region picker using bare numeric request codes (1016 and 1026). Each screen repeats those numbers by hand in both startActivityForResult and onActivityResult, so the two sides can drift apart without anyone noticing. I want these request codes defined once and shared, so every caller and result handler agrees on them and behavior stays the same.

Right now HelpBringPayActivity starts ReceivingAddressActivity with "addressType" set to "demand" and request code 1016. In onActivityResult it accepts the result only when resultCode is RESULT_OK and requestCode is 1016, then reads the "address" extra as ShipAddrBean.Data. HelpBringActivity and ConfirmOrderActivity hard-code the same 1016 on both sides, and ConfirmOrderActivity also uses 1026 for SuggestRegionActivity. The comments already say the code "must match" on both sides, which shows how fragile this is. A typo in one spot would silently drop the picked address.

I'll use a shared constant in the existing InfoConfig utility class: DEMAND_ADDRESS for the address picker and SELECT_SUGGEST_REGION for the region picker. I'll reference them from all three activities and reword the comments to use the names. Per-activity private constants would still leave three copies to keep in sync, so one shared holder is better. The constants have to be compile-time constants so they still work as switch case labels in HelpBringActivity and ConfirmOrderActivity. DEMAND_ADDRESS should probably keep the value 1016 and SELECT_SUGGEST_REGION 1026, though that needs checking in InfoConfig. The two values must differ from each other and from every other case in the same switch blocks. I'm not touching the null handling for data. A test should confirm that picking an address still fills the fields and sets addressId on each screen.